The parameter names on the BackupRecoveryService interface do not match what callers actually pass. getRestoreInfo calls its third argument entityUri, yet it is the entity name. getDatastoreBackupLocationForRestore calls a backup id entityUuid. deleteBackups calls a list of backup URIs backupId. renameBackup calls the URI of an existing backup newBackupId. The backup list given to getListOfEntityMorefsFromBackup is named backupIdList. These names mislead anyone implementing or calling the interface. Each parameter name should describe the value it carries, with no change in behaviour.

The interface documents getRestoreInfo as falling back to "the given moref and name" when the moref does not resolve, but its third parameter is called entityUri. In BackupRecoveryServiceImpl, getDatastoreBackupLocationForRestore takes entityUuid, logs it with the label "backupId is", and passes it on to _backupRecoveryFetcher.getDatastoreBackupLocatorsForRestore. So the value is a backup id under the wrong name. deleteBackups documents a list of URIs but names the list backupId. renameBackup's javadoc talks about a null URI, yet the parameter is newBackupId, which reads as though the id is being changed.

I will rename the parameters to entityName, backupId, backupURIs, backupURI and backupNameList. I also want a clearer name than isEntity for the boolean on getMorefForEntities. Whatever flag callers pass there can stay as it is; only the name changes. Renaming is enough, because Java parameter names are not part of the method signature. Callers compile unchanged, and implementers are not forced to follow.

Even so, I will update the implementation of getDatastoreBackupLocationForRestore, including its log message, so the code reads the same as the interface. The other implementations probably still carry the old names and need a look, but that is for clarity only. I am less sure about backupNameList: the name should match what callers really put in that list, so I want to check the call sites before settling on it. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the backup id reaches the fetcher unchanged.